The project refers to observable state through several local wrapper types: runtime.MutableValue, runtime.MutableState, runtime.ObservedValue, c0.MutableState, c0.State and snapshot.StateHolder. They all name the same thing. The state references should use the Compose runtime's own MutableState and State types throughout, so there is one consistent type to read and cast to.

In the cleanup task, case 0 casts owner to runtime.MutableValue and calls getValue to fetch the pending PressEvent. If the value is non-null, it wraps the event in a PressCancel. Its comment says the case cancels the pending press and every tracked press, then clears both. That cast is the only thing in this file that depends on the local type. So I swap the import for androidx.compose.runtime.MutableState and cast to that. The getValue call reads the same, and the cancel-and-clear behaviour in case 0 does not change.

This has to land together with every other site. Whatever object gets passed in as owner must actually be a Compose MutableState, or the cast fails at runtime. Aliasing the old types is tempting, but it would keep the two parallel type names. The same swap applies to ObservedValue, which becomes State, to the c0 types, and to the StateHolder fields in the view models. A test should drive case 0 twice and check that the pending press is cancelled once and that the second run sends nothing.